The link sheet's code and Mac-address inputs are built with a composable named LabeledRow, but it is a text field showing placeholder hint text, not a labelled row. The misleading name should be corrected everywhere it is used so readers understand the UI.

In LinkSheet, LabeledRow is called twice, each time with a current value, a hint string and a change callback. The code field passes "6-digit code" with StateUpdateAction(code, 9), and the Mac-address field passes its example hint with a lambda that writes into macAddress. These are editable inputs whose second argument reads as placeholder text, so "LabeledRow" suggests the wrong thing. The same mismatch between names and behaviour shows up elsewhere: songListScreen actually renders search results, and toggleItem appears to push onto the back stack. I am treating this as one naming cleanup.

I am renaming the composable in AccountScreens to HintTextField and updating its import and both calls here. I am keeping the argument order and the callbacks exactly as they are, so behaviour should not change. Every other import of LabeledRow, including the one in the main account screens file, needs the same update or the build breaks. A test does not need new assertions; the existing UI checks only have to compile and still show both hints.